AspectImageView reports the wrong zoom when the drawable's aspect ratio is compared against the view height, so callers relying on zoom get bad scale values. Reading zoom before any drawable is set should also not fail. It should return a neutral zoom of 1.

Right now the zoom getter passes drawable straight into calculateZoom. drawable is nullable on an ImageView, so the getter can fail when no image has been set yet. I'll make the getter return 1f when drawable is null, which means no scaling. That is a better default than pushing null handling down into calculateZoom, whose other callers probably pass a non-null drawable and would need a look before changing its signature.

zoomHeight computes (dW*vW)/(dH*vH). That is the drawable aspect ratio times the view aspect ratio. A zoom that compares the two has to divide one aspect by the other, so the correct form is (dW*vH)/(dH*vW). The existing comment still holds: before layout the padded size can be zero, so infinite or NaN results stay possible and I'm not changing that here. A test should check that a wide drawable in a square view gives the ratio of the aspects. It should also check that a view with no drawable reports 1.